In the bill payment history, an invoice that carries a coupon code but has no discount value crashes the screen when its row is shown. The coupon branch assumes both a total and a discount are always present. A history entry like this, such as a City Power bill of 500 with a coupon and no discount, should still render. With no discount, its billed amount should be the full total, "BDT 500" in Bengali number format. Right now one incomplete record from the backend breaks the whole history list, so users can't see their payments.

When InvoiceViewHolder binds an invoice with a coupon, it sets billedAmount from totalPrice minus discount. Both values are forced non-null with !!. The comment promises that 500 and 50 bill 450, which is fine when both values arrive. But discount is nullable on PaybillInvoice, and the backend can send a coupon code with no discount. Then the !! throws during bind, and the RecyclerView row never renders. The fix belongs in that one expression.

I'll treat a missing discount as 0.0, so a coupon without a discount bills the full total. That matches what the no-coupon branch already shows. I'll also guard totalPrice with a safe call rather than !!. If the total is absent, the formatted argument becomes null instead of crashing, and what the string resource then shows for it probably deserves a look. I could have routed a discount-less coupon invoice into the no-coupon branch instead. But that means changing the branch condition and its separate handling, when the subtraction is the only fragile part. Defaulting inside the expression keeps the existing structure and the 450 case unchanged.

The test should pin the crashing case directly. It signs in, launches PayBillHistoryActivity, and creates a holder with InvoiceViewHolder.create against the real invoiceList, so the holder is built the way the list builds it. Then it binds a PaybillInvoice with coupon "SAVE10", total 500.0, and null discount and inputs, using a no-op copy listener. It asserts that the row's texts contain "BDT " plus convertCurrencyToBengaliFormat(500). For this I need the texts helper from PayBillTesting, plus imports for PaybillInvoice, PaybillInputPreference, PaybillInvoiceAdapter and InvoiceViewHolder in the test.